The header comment on DispatchListener is hard to read. It says "cancel listeners" where there is a single shared cancel listener, and its parenthetical says "their methods stay" without naming the methods. The implements list is also wrapped unevenly. Tidy both so a reader can tell which methods serve the callers that have no interface. Behaviour must stay the same.

DispatchListener is one shared callback object whose type field picks the target a call is forwarded to. The class comment also says that the engine's timeline callback, the graffiti view's and the editor dialogs' cancel listeners have no interface on the class, so their methods are called directly. The current wording makes "cancel listeners" plural and only says "their methods stay", which leaves a reader to search for which methods those are. I'll merge the parenthetical into the main comment and name onProgressEnd and onCancel as the methods that serve those direct callers. I'm naming them from what the class is meant to do, so I should check once more that both methods exist in the class with those names.

I'm also rewrapping the implements clause so that the first continuation line ends after ColorPickerView.OnColorPickedListener, BlendAdapter.OnBlendItemClickListener starts the next line, and the rest follows. The set and order of interfaces stay exactly the same, so nothing compiles differently and no test needs to change. A build is enough to confirm it.